The friend screen and the other activities match server replies and subscribe to commands using bare numbers like 4003 and 4004. It is hard to tell which call each number means, and nothing ties the subscription list to the switch cases. Each command should be referred to by a readable name, with behaviour unchanged.

Right now MyFriendActivity switches on req.getBipCode() using literal 4003 and 4004. On 4003 it reads the AttentionInfo from the response and updates the fans adapter. On 4004 it takes the AttentionInfo from the request and updates both the attention and fans lists. getDealCmdID lists the same two literals. The numbers only make sense because of the nearby comments, and the same values are repeated in UserListActivity, UserSearchActivity, MeActivity and UserHomeActivity. Swapping in IF_ADD_ATTENTION_USER and IF_DEL_ATTENTION_USER gives each one a single meaning.

The constants must be compile-time int constants that hold exactly 4003 and 4004, or the switch will not compile or will route replies wrongly. I still need to check where they are declared and that this class can see them unqualified. The request/response asymmetry stays as it is. A test should confirm that getDealCmdID still returns these two codes, in the same order, and that each case still reaches the same handling branch.